The Sketchfab sign-in screen still opens the browser through a home-made intent helper. It sets the toolbar color by writing a raw extras key by hand. It reaches the authorize URL by casting the API object to one concrete class, and it reports an unexpected callback through a helper with an unclear name. This makes the screen fragile and hard to read, and it no longer fits the reworked API and analytics accessors or the new account-linking flow that launches it. Sign-in should open as a standard Custom Tab with an opaque app-colored toolbar, and unexpected callbacks should be reported clearly.

Right now `onCreate` first tries `handleSignInIntent(intent)`. If that does not apply, it builds an `IntentBuilder`. It forces the alpha byte of `R.color.window_bg` to 0xFF and puts the color into a `Bundle` under the literal "android.support.customtabs.extra.TOOLBAR_COLOR" key, which it assigns as `defaultColorScheme`. It then gets the URL through `getApi(this) as UcsApi` and `sketchfabAuthorizeUrl`. A successful code submits `AEvent.SketchfabSignIn()` via `getAnalytics(this)`. An unrecognised callback goes to `h0_2.a().b(exception)`, a helper whose meaning is unclear from its name.

The new linking code calls `activity.getApi()` with no argument and uses methods on the result directly. So the cast to `UcsApi` and the context-taking accessors no longer match. I'll move to `getApi().getSketchfabAuthorizeUrl()` and `getAnalytics()`. I could keep the hand-built bundle, but the androidx browser library already provides `CustomTabsIntent.Builder` with `setDefaultColorSchemeParams` and `CustomTabColorSchemeParams.Builder().setToolbarColor(color)`. That removes the string key and any chance of it drifting. The rest of the launch path stays as it is: `build()`, then setting `data` on `customTabsIntent.intent`, then `startActivity` with `startAnimationBundle`. The opaque-alpha trick stays too, because the toolbar color must not be translucent. For the unknown callback I'll call `FirebaseCrashlytics.getInstance().recordException` directly. It is still logged under `TAG` and still returns true, so the activity stays open in that case as it does today.

Callers change too. `SketchfabLinkContract` now starts this activity with the request's extras. It reads `EXTRA_TOKEN` from the result, treats a missing token or a non-OK result as cancellation, and strips the token from the extras it hands back. The result intent here has to keep carrying the launch intent's extras plus the code under `EXTRA_TOKEN`, and it must keep doing that. The now-unused imports go away.

A test should check that the browser intent's toolbar color extra equals the opaque color and that its data matches the API's authorize URL. It should check that a callback with a code returns RESULT_OK with `EXTRA_TOKEN` and the original extras, and that an unrecognised callback records an exception without finishing the activity.